The VIP-state collector that resets plugins can't accept the nullable flag its source produces. It only takes a non-null Boolean, so the wiring doesn't fit. It should accept an unknown (null) state and treat it as "not VIP". Losing VIP should still clear the installed plugins and the stored fallback priority.

ResetPluginsCollector is a FlowCollector<Boolean>. On every emission it forwards the value to GainCurves.setVipState. When the last value was true and the new one is false, it calls vm.manager.removeAll and stores the fallback priority through SetStringValueLambda. The flow it collects probably carries Boolean?, so it has to become FlowCollector<Boolean?>. I'll map null to "not VIP": setVipState gets value == true, and the reset condition becomes lastValue == true && value != true. With that, a true-to-null change also clears the plugins. Repeated false or null values do nothing, because lastValue stores the raw value and only a prior true triggers the reset.

DataStore's edit takes a suspend lambda over MutablePreferences. Passing SetStringValueLambda directly apparently doesn't type-check, so I cast it, matching what savePriorityCoroutine and the lyrics-selection save now do.

A test should cover four cases: null first emits no reset, true then null resets once, null then null does nothing, and setVipState receives false for null.